The end-to-end example test that walks through the player starting the game, going live and publishing is unreliable. Its wait after restarting publishing can match a stale start notice or miss the new one, depending on what else Unity was told last. Its screen-slide helper also replays view animations by hand in a way that depends on timing. The game is never asked to draw a frame before the first step runs. The test should run the same way every time, driven by events and not by clock timing.

Right now the test builds the activity and goes straight to the "go live" step without rendering a frame, so whatever the first frame sets up may not exist yet when the flow begins. I'll call game.renderFrame() right after setup so the flow starts from a drawn state. After restartPublishing, the pump waits until the last message in UnityPlayer.messages() has "NicoNicoDidStartPublishing" in its second slot. That check is fragile. If any other message comes after the start notice, the condition never holds. And the test only cares whether a second start arrived, not whether it was the newest message.

My fix is to count the messages whose second field equals "NicoNicoDidStartPublishing" and wait until there are exactly two: one from the first publish and one from the restart. I'm assuming the earlier part of the flow produces exactly one start notice. If it ever produces more, the count needs adjusting, so I'll check that the first publish sends only one.

The animate helper calls View.onAnimationStart by reflection. It then pulls the view's Animation and steps getTransformation at the current animation clock and again past computeDurationHint, and finally calls onAnimationEnd. Stepping the transformation against AnimationUtils time under Robolectric adds clock dependence, and the comment already says Robolectric runs no view animations. What the display flow needs is the start and end callbacks plus an idle main looper. So I'll loop over the two method names, invoke each, then idle the looper, and drop the Animation, AnimationUtils and Transformation imports. I could instead advance the shadow clock, but that would keep the flakiness. The test should pin down that each screen slide still finishes and that the restart yields a second start notice before stopPublishing.